The deploy-jobs test suite has no coverage for what the deploy screen does when the device is not ready to scan. When location permission is missing, Bluetooth is off, or location services are disabled, the screen has to prompt for each prerequisite and then recover without the user leaving and coming back. Nothing currently verifies that the permission request happens, that the location-settings dialog offers both a decline and a go-to-settings path, or that the beacon list fills once conditions are met. Regressions here would leave installers stuck on an empty screen in the field.

The existing tests in this class all start from a healthy device. Permissions are granted, the adapter is enabled and a GPS fix is available. Then they exercise install and status flows, for example checking the uninstalled status text on the "Entrance" card. The readiness gates in front of scanning are never driven. I want two tests that start the screen in a broken state and assert that it both prompts correctly and retries on its own.

The first test covers permission and Bluetooth together, since they are both preconditions to the scan. I deny fine and coarse location on the shadow application, disable the shadow Bluetooth adapter and advertise one beacon before launching and logging in. I wait for Robolectric's last requested permission on the deploy activity and check that fine location is among what was requested. I don't pin the exact array, because the activity may reasonably ask for coarse as well. I then grant those permissions on the application and feed `onRequestPermissionsResult` a grant result for each. The grant array has two entries, which matches the fine-plus-coarse request I expect. This is worth a look if the request turns out to contain a different count. After that the screen should enable the adapter itself. I poll with `gpsFix` inside the await so a location is available, send the adapter state-change broadcast by hand because the shadow adapter won't emit it, and expect the nearby count text with "(1)".

The second test targets location services. I disable both GPS and network providers on the shadow location manager. After login I wait for an alert dialog and take the negative path first. That should produce the "location denied, enable" toast, and I compare it against the resource string rather than a literal so wording changes don't break it. Then I pull to refresh on the beacons fragment's view to prove a retry re-shows the dialog. This time I press positive and assert that the next started activity's action is the location-source settings action. Turning the GPS provider back on and feeding fixes should eventually make the "Entrance" row appear.

I chose to drive this through shadows and real UI interaction rather than calling internal retry methods. The point is to pin user-visible behavior: the dialog, the toast, the started intent, the list contents. How the activity wires its callbacks is not part of what I'm testing. I lean on `await` with side effects for the GPS fix because the fix has to land after the screen starts listening, and I can't know exactly when that happens.

There are a few edge cases. `ShadowAlertDialog.getLatestAlertDialog()` after the pull may still return the old, dismissed dialog. So I await `isShowing()` rather than non-null. `settle()` is needed after button clicks so queued looper work and toasts flush before I assert. In the first test the adapter is never enabled by the test itself. If the production code doesn't enable it, the await times out, which is exactly the failure I want.

Only test imports change: DialogInterface, Intent, Settings, Arrays, and the ShadowActivity, ShadowAlertDialog and ShadowLocationManager shadows. No production code changes alongside. If either test fails, that points at a real gap in the screen's retry handling rather than at the test.